The pure-air status row tries to fit its labels and filter-life bars on every device, but phones lack the room for them. Phones should show only the tinted icons, and tablets the full details, decided in one place so every screen agrees.

Today `DeviceProfile` only answers `isTablet()`, which is true whenever `deviceType` is not `PHONE`. Callers that lay out the pure-air row would otherwise each test `isTablet()` themselves, and the reason ("room for labels and life bars") would be lost at every call site. I prefer a small, named static predicate in `DeviceProfile` that for now just returns `isTablet()`. Callers then ask the real question, and the rule can later change in one spot, for example to depend on `getScreenClass()`. The edge case is that `isTablet()` is also true while the type is still `UNKNOWN`. So the details show until `detectDeviceType` has run, and the status panel should probably only be bound after detection.

Separately, the system lookup in this class moves from `getSystem` to `getSystem2`. This matches how `SystemStatusPanel` and `RightStatusAdapter` now fetch the system. The null check on `systemApi` stays in place. The pure-air row's binding code, in `SystemStatusPanel.bindStatusViews` and probably its adapters, still needs to use the new predicate. A test should pin down three cases: `PHONE` gives false, a tablet type gives true, and `UNKNOWN` gives true.